In the handled-clues list, when a load-more request fails, returns an error, or comes back with an empty page, the page counter stays advanced anyway. The next scroll then skips a page and those clues are never shown. After a failed or empty load-more, paging should stay on the right page.

The fragment probably increments currentPage before it fires a load-more request. The success branch appends the result and notifies clueListAdapter. The no-result branch only clears the list on the first load. executeFailure just hides the refresh indicator. None of these paths undo the increment. So a network failure, a response without usable data, or an empty result page leaves currentPage one ahead, and the next attempt asks for the page after the one that never arrived.

I'll roll the counter back in each of these three places, guarded by !isRefresh and currentPage > 1. That way a pull-to-refresh, which resets to the first page, is never pushed below 1. In executeFailure the rollback should come before the isAdded() check, so the counter stays right even when the fragment is detached. Moving the increment into the success path would also work, but the increment lives elsewhere and I'd rather keep this local.

A test should cover three cases. First, a failed load-more on page 3 leads to a retry of page 3. Second, an empty load-more page does not advance the counter. Third, a failed refresh leaves the page at 1.